Null-parameter and equality checks across the codebase go through a local Checks helper. That helper has a different entry point in almost every file (checkArgumentNotNull, checkParameterNotNull, requireNonNullParam, and others). These should all use the standard Kotlin runtime intrinsics instead, so behaviour is uniform and there is no private helper to maintain.

In PendingGroups, the constructor validates the KeyMapInitializer producer with Checks.checkArgumentNotNull before building the SynchronizedLazyValue. The node-count update loop uses Checks.areEqual to skip the group whose count just changed. Other classes call differently named Checks methods for the same null check, so the helper's surface is inconsistent. The kotlin.jvm.internal.Intrinsics class already provides checkNotNullParameter and a null-tolerant areEqual, and it is the natural shared target.

I will swap both calls here for Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. The same swap is needed in the other classes, such as MateQnAInfo, Route, and RedBellResult. I also need to search the remaining callers before Checks can go. One thing to confirm is that Checks.areEqual behaves like Intrinsics.areEqual when given nulls. A test should pin two things: the shift in the update loop still skips the updated position itself, and a null producer is still rejected.